The reader-facing interface is still called PosDevice2, which says nothing about what it is and is referenced throughout the serial-port, service and adapter code. It should have a descriptive name that matches its role as the POS device service, so the code reads clearly and stays consistent.

In this serial-port class, both firmware-upgrade paths read messageHandler.callback into a local typed as PosDevice2.Callback before switching on mU_Type. With the interface renamed to PosDeviceService, that nested Callback type no longer resolves, so the declared type has to follow. Nothing else in these blocks depends on the name. The offset arithmetic, the logging and the switch stay as they are. A type alias or a leftover PosDevice2 shim would avoid the edits, but it keeps the old name alive, and the goal is to retire it.

The same rename reaches other places. QposAdapter's implements clause, posDevice field and CardInputMode and TransactionType references, the ErrorCode references in CardReadSession, DeviceInfoHelper and the PIN listener stub, and ReconnectOnDeath all need it. The rename should not change behaviour, so a successful build plus the existing upgrade and transaction tests should confirm it. I also still need a search for any remaining PosDevice2 mentions, including in comments.